Turning back a page in a text book goes wrong when the current page begins at the start of a line. The previous page is rebuilt starting from an empty line and the actual line above is missing, so going back does not give the text that was there going forward. Paging backward should rebuild the previous page from the real preceding text, whether the current page starts on a fresh line or partway through a wrapped one. Separately, this page view must keep compiling now that the book reader class has moved package and the parser's cover accessor is renamed.

When turning back, the page view seeks the reader to one before the first position of the current page's lines (`pageLines.getPosition(0) - 1`). It then calls `readPrevLine()` and pushes the result at `reader.getPosition() + 1`. If the page starts at the beginning of a line, the byte just before it is the previous line's terminator. So the first backward read stops right there and returns "". That empty string is non-null, so it is pushed as a real line, and the line that actually precedes the page is not read on that step.

The narrowest fix is to recognise that case on the first iteration only. When `i == 0` and the read comes back as "", read once more so the line above is what gets pushed. I am limiting it to the first pass on purpose. Later reads start from a position the loop has just consumed, so an empty result there is a genuine blank line in the text and must stay. A page that starts mid-line, after a wrap, gets non-empty text on the first read and is untouched. If the second read reaches the start of the file and returns null, the existing `strLine != null` check already handles it. The push position still comes from `reader.getPosition() + 1` after whichever read was last, so it should line up with the line actually pushed.

This file also has to follow the wider refactor. `BookReader` now lives in `com.galdarix.android.view.readbook.reader`, and the parser's cover accessor is `getCover()` rather than `getCoverBitmap()`. Every cover check changes: the position clamp, the centred cover drawing in `drawPage`, and the switch to `chapterPosition = -1` at the head of the file. Callers such as `TxtUmdView` and `ImagePageView` already use `drawPage` and `getCover()`, so the names must match.

A test should page forward through text with hard line breaks, then page back, and check that each rebuilt page has the same first line and positions as before, with no leading blank line. It should also check that a genuine blank line in the middle of the text survives going backward, and that reaching the file start still shows the cover when one exists.